The generated binding constructors refer to the data binding component type and the binding tag id through short, unclear names (f.l.c and f.l.f.a.dataBinding). Each binding should use the real androidx.databinding types and resource id. Then the code is readable and resolves against the actual library.

Right now ProductAddBinding takes its bindingComponent parameter as f.l.c in both the public and the private constructor. It also tags the root view with f.l.f.a.dataBinding. It is unclear what those names resolve to. Every other binding class repeats the same pattern, including ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl. So I'll replace the parameter type with androidx.databinding.DataBindingComponent and the tag key with androidx.databinding.library.R.id.dataBinding across all of them in one pass. Leaving any class on the old names would probably break compilation, or give mismatched tags when the binding is looked up from a view.

I'll use fully qualified names instead of imports. That keeps the edit to the signatures and the setTag call, and nothing else in each file moves. The super argument ordering, the slot comments and the calls to i/mapBindings and f()/invalidateAll() stay exactly as they are. Whether the superclasses such as ProductCardBinding already accept DataBindingComponent still needs a look. A test should inflate each binding and check that the root's tag under R.id.dataBinding returns that same binding instance.